The WhatsApp Cleaner screen still uses the older ad and dialog helper calls that the other cleaner screens have moved away from. Its exit interstitial should follow the same back-interstitial setting as those screens. Its ad slot should show the same native ad. The screen needs to build and behave consistently with the other cleaner pages.

Right now, pressing back opens DialogHelper.showExitConfirm with a named `runnable` callback. That callback calls showAdThen using AdHelper.exitInterstitial() as the flag and then closePage(). The ad container idFlAd is filled through AdHelper.loadBanner. The storage permission dialog takes its grant callback as `onPermissionGranted`. The junk, large-file and message cleaners now use AdHelper.INSTANCE.isBackInterEnabled() for the back flag, AdHelper.showNativeAd for the slot, and `onAllowClick` for the permission dialog's allow callback. This screen is out of step with them. The old names probably no longer resolve against the helpers.

I'll move this screen onto the same calls and will not keep shims for the old names. Keeping shims would let each screen drift on its own ad policy. The exit callback becomes `okAction`. I still need to confirm that this is the exit dialog's parameter name. The permission call passes `null` and `{ closePage() }` by position, so I need to check that the deny callback still lines up by position. A test should check three things. Back always shows the confirm dialog first. Confirming shows the interstitial only when back-interstitial is enabled and then closes the page. Allowing permission requests storage access and scans only if access is granted.